In the PNG font class, the glyph remapping for the upper half of the character set keeps its two lookup tables in locals called palette0 and palette3. They are not colour palettes. One is the selected code-page table and the other is the capitals table. The names mislead anyone reading the font code, which already has real colour palettes. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now, when charMapIndex is above zero, the remapping block fetches TCPMan.charTables[charMapIndex - 1] into palette0. When upperCaseMode is above zero, it fetches TCPMan.charTables[3] into palette3. For each of the 128 upper glyphs, j comes from the code-page table, or is just i if there is none. Then rg is j+128, remapped through the capitals table when that exists and j is non-negative, and finally through altTable when useAltTable is set and rg is at least 128. The names palette0 and palette3 probably reflect the table indices. They read like colour data, and that is easy to confuse with Common.palette, which the standard font uses for real colours. I'm renaming them codePageTable and capitalsTable to match what they hold. This fits the constructor parameters in the standard font class, which are getting clearer names like textColorIndex and backgroundColorIndex.

This is a rename only. The index arithmetic, the null checks, the j >= 0 guard and the & 0xff masking all stay the same. Both locals are confined to this method, so nothing outside it has to change. A test should render an upper-half string with each combination of code page, capitals mode and alt table, and check that the glyph coordinates are identical to what they were before the rename.